The `DiagMaintPane` constructor, like several other constructors and methods in the UI code, takes parameters named `a0`, `a1` and `a2`. These names say nothing about what callers should pass. The parameters should get descriptive names so readers and IDE hints show their purpose, with no change in behaviour.

Today the constructor takes `(String a0, Object a1, TabbedView a2)` and passes `a0` and `a2` to the `AbstractPane` super constructor. `a1` is never used in the body. From how the super call uses them, the first argument is the pane's title and the third is the owning `TabbedView`. I'll rename them `title` and `tv`. The middle parameter really is ignored, so `unused` is the honest name for it.

I'm keeping the signature itself, so callers are unaffected. Dropping the ignored `Object` parameter would be tidier, but it would force changes at every call site, and this work is only about naming. The same renaming is being applied across sibling panes, dialogs and data sources, using matching names such as `title` and `tv`. Because parameter names don't affect the compiled signature, there is nothing behavioural to test. Compiling is the check, along with a quick look that no stray `a0`/`a2` references remain in the body.